The mapplet and mapping builders set status, visibility and table type with bare integers such as 1 and 3. Readers cannot tell what these values mean in the repository, and the same values are repeated across many builders. They should be named so their intent is clear and they stay consistent everywhere.

In TMappletBuilder the mapplet widget is given setIsVisible(1), setStatus(1) and setTableType(3), and the mapping gets setStatus(1). A 1 used for status reads the same as a 1 used for visibility, and the 3 for table type means nothing without outside knowledge. The joiner, lookup, filter, expression, DSQ and mapplet-target builders repeat the same pattern. RelationalExtensions also returns raw 0, 1 and 8 for key types.

I will route all of these through the shared TObjectConverterConstants: IS_VISIBLE, REPOSIT_OBJECT_STATUS_NEW and TABLE_TYPE_WIDGET here, and KEYNON/KEYPRI/KEYFOR for the key types. Those constants probably already exist; I need to confirm that, and add any that are missing with the same values. Adding separate local constants in each class would just duplicate the problem. Nothing should change in behaviour, so the constant values must match the old literals exactly. A test should build a mapplet and assert status 1, visibility 1 and table type 3 on both the widget and the mapping.